The subtitle toggle listener still calls the track selector through unclear short names like `e()` and `a(...)`, so nobody can tell what it reads or sets. It should use readable ExoPlayer API names, matching the rest of the player code, while keeping the toggle behaviour unchanged.

Right now SubtitleClickListener takes the renderer index from the view's tag. It then reads the current parameters from activity.trackSelector via `e()` into a `b.d.a.a.k.e.c_2`. It rebuilds them with a chain of `a(...)` calls that flips whether that renderer is disabled. Elsewhere, PlayStreamActivity is moving its `trackSelector` field to DefaultTrackSelector and `trackParams` to DefaultTrackSelector.Parameters. This listener has to follow, or it stops compiling against the renamed field type.

I plan to write the same logic with the named API. That means getParameters, then buildUpon, then setRendererDisabled(renderer, !getRendererDisabled(renderer)), then build, then setParameters. It is a plain rename, so the early return above and the use of the view tag stay the same. The test should pin down the behaviour: clicking a subtitle button twice disables the renderer and then enables it again.